The ask-for-reviews screen's view model and its Compose view have drifted from the model and action APIs they depend on. They still use old field and parameter names for the Google-import refresh flag, the error flag, the "going to next" loading flag, the review-import option's completion state, the select-business modal's search text, and the skip/view-review-URL action inputs. The onboarding "go to next" call also needs to suspend properly on the repository's reactive result. Bring both files in line with the current APIs without changing the screen's behaviour: loading, error, refresh-after-import and exit-modal handling should work as before.

Today `AskForReviewsCorkViewModel` sets and reads `isGoogleImporting`, `hasError` and `isGoingToNext` on `AskForReviewsModel`. It marks the review import option with `isSelected = true`, passes `thirdPartyBusinessName` into `ShowSelectBusinessModal`, and calls `skipReviewAction.result(servicePk = ...)` and `viewReviewUrlAction.result(servicePk = ...)`. In `goToNext` it ends with `onboardingRepository.goToNext(...).d()`, a call whose name is unclear. The view reads `nextLoading`, `isOnboarding` and `exitModal` straight off the model. These names no longer match what the model, the transient event and the actions expose, so I'm renaming rather than redesigning.

Here is how the names map. The import-click handler raises a flag so the screen refreshes when the user comes back, and the `Refresh` event clears it before calling `fetchData()`. That flag becomes `shouldRefresh`. The fetch success and failure branches set `error` instead of `hasError`, which fits the view, since it already derives `errorState` from `it.error`. The in-progress flag around `goToNext` becomes `isSubmitting`, and the view's `nextLoadingState` should derive from that same field. If it didn't, the Next button's spinner would stop following the submit. `isOnboarding` is read through `onboardingContext.isOnboarding`, and the exit modal through `content?.exitModal`. That means the modal state is null until content has loaded, which I think is acceptable because the modal needs content anyway. The import option's state becomes `isComplete`, the modal argument becomes `searchText`, and both actions take their servicePk as `data`.

For the repository call, I want `goToNext` to suspend rather than block on it. `kotlinx.coroutines.rx2.await` does that, and I'll import it. `goToNext` returns a `Boolean`, so the repository probably hands back a `Single<Boolean>`; I should confirm that before relying on it. I could rewrite the skip call to `await` as well, but the comment says the coroutine deliberately blocks until the skip stream completes, so every result is in hand before the failure check. I'm keeping `blockingIterable()` so that ordering doesn't change. I'm collecting its items with `filterIsInstance<SkipReviewAction.Result>()`. The items are already typed as `SkipReviewAction.Result`, so this keeps all of them and produces the `List` the declared type expects. `viewReviewUrlResults` keeps its `toList()`.

On edge cases, the flag handling must stay exactly as it is. If any skip result is a `Failure`, `isSubmitting` is cleared early. After the repository call returns, it is cleared again in `also`, whatever Boolean it returns. The import flag is still set before checking `googleImportUrl`, and the comment there says it is set even when no URL exists. I'm not changing that order.

The view file has to change alongside the view model, as described above. I should also check that `ShowSelectBusinessModal`'s other arguments and the tracker calls are untouched. Anything else that still uses the old model field names needs a look too.

Tests should cover these points. An `ImportGoogleReviews` event sets `shouldRefresh` to true and `Refresh` sets it back to false. A fetch failure sets `error` and clears `isLoading`. `goToNext` sets `isSubmitting` during the call and clears it both when a skip `Failure` arrives and after the repository responds, and it returns the repository's Boolean. `ShowSelectBusinessModal` carries the business name as `searchText`.